The red-packet evaluation dialog looks up its layout, view IDs and colour through an indirection class, `com.app.AppResources`, and not through the generated `R` class. Other screens and adapters in the app are being moved to reference resources through `com.app.R` in the same way, and this dialog should follow. Once it does, its resource lookups match the rest of the codebase and the build checks its IDs directly. The dialog's behaviour and appearance should stay exactly as they are today.

Right now `RedPacketEvaluateDialog` imports `com.app.AppResources` and uses its nested holders: `LayoutRes.redpacket_evaluate_layout` in `onCreateView`, five `IdRes` entries for the head image, name, content and the yes/no layouts in `bindViews`, and `AppColor.color_f25e3d` for the colour placed in the HTML-ish prompt text. Adapters and activities such as `MyPublishAdapter`, `HerParticipateListAdapter` and `RedNServiceActivity` are moving from the same `AppResources` holders to `R.layout`, `R.id`, `R.color`, `R.drawable`, `R.string`, `R.dimen` and `R.anim`. This dialog is one more caller that has to move with them.

The change here is a mechanical one-to-one mapping: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `AppColor` becomes `R.color`, each keeping the same resource name. The import changes from `AppResources` to `R`. I am not adding a compatibility shim or keeping `AppResources` referenced here, because the aim is to stop depending on the indirection class entirely. Mixing the two styles in one file would only confuse later readers. The logic, including the `getResources().getColor(...)` call and how the prompt string is built, stays the same.

The risk is a name mismatch. If any `AppResources` field used a name different from the real resource, the code won't compile against `R`, and I will see that immediately. Whether `AppResources` can be deleted depends on the other callers across the project, so that still needs a look once all files are moved. There is no behavioural test to write. Compiling the project and opening the dialog once is enough to check that the layout inflates, all five views bind without nulls, and the nickname still shows in the accent colour.